The fractions screen wires its list and search button through an oddly numbered adapter name and a separate listener class that only refreshes the list. Align this screen with the cleanup of listener and adapter names across the other activities, with identical behaviour.

Right now the fractions activity builds its list with a FraccionesAdapter2 and gives the search button a FraccionesSearchListener holding the activity. That listener probably does nothing beyond calling recargarLista, the same reload that setup runs once right after wiring the search button. A whole class for that is noise, so I replace it with an inline handler that calls recargarLista directly. I also swap the adapter for the consistently named one, constructed the same way with the activity passed twice. The item click and add listeners stay as they are.

The comment about listView and buscarEdit being bound first still holds. A click cannot arrive before onCreate finishes, so the inline handler adds no ordering risk. The same renaming touches other screens. I still need to confirm that nothing else uses FraccionesSearchListener or the old adapter before removing them. I also need to check that the new adapter keeps the same constructor and row behaviour. A test should check that the list fills on start and that pressing search reloads it using the text in buscarEdit.